The preschool and preschool-note model classes import Moshi's Json annotation under the alias q_2. Every field mapping then reads as @q_2(name = ...). A reader has to check the import line to see that these are JSON name mappings. The name gives no hint of its meaning, is hard to search for, and differs from how Moshi annotations normally read. The models should use Moshi's own annotation name directly, so the JSON key mappings are obvious at a glance. Serialized field names and nullability must stay exactly as they are today.

Right now PreschoolData, together with its nested QuasiPublic, ExtraInfo and SchoolBusInfo classes, maps every JSON key through an annotation written as q_2. That name comes from an import alias on com.squareup.moshi.Json. Functionally it is the same annotation, so Moshi already reads the names correctly. What goes wrong is for the reader: q_2 is opaque. Anyone grepping for @Json to find the JSON mappings misses all of these classes. Several sibling model files in this package and in the note subpackage use the same alias, so fixing only this one file would leave the codebase inconsistent.

The fix is purely textual. I drop the alias from the import and replace every @q_2 with @Json, keeping the name arguments character for character. Examples are "quasi_public", "created_id", "grade_school_after_school" and "school_bus". A different alias might look tidier, but a second alias repeats the original problem. Fully qualifying each annotation would also work but is noisy. A plain import is the conventional form and reads best.

The edge cases are all about preserving behavior. I must not touch types or nullability. quasiPublic, principle, link and gradeSchoolAfterSchool stay nullable. penaltyData keeps its emptyList() default, and slipData stays a var outside the constructor. The name strings must not change either, because a changed string would silently break parsing. I also need to check that nothing else in these files already uses the simple name Json, which would now clash with the plain import. The files touching PreschoolNoteAttributes and UpdatePreschoolNoteReqBody get the same treatment. It is probably worth a project-wide search for any remaining "as q_2" import so that no stray alias is left behind.

Since the JSON contract is unchanged, no new logic needs testing. A round-trip test through Moshi would still pin the contract down. It would parse a sample preschool payload with nested quasi_public, extra and school_bus entries and assert that each field lands correctly. It would also check that a null quasi_public or link is accepted. Encoding UpdatePreschoolNoteReqBody should still produce the snake_case keys.